The shorts screen cannot be used in the app today. The shorts view still points at placeholder references for its layout, view ids, translator, text styling and stream URL model instead of the app's real ones, so it cannot be built or opened from a fullscreen "SHORTS" component. Its volume button is also backwards: tapping it to turn the sound on mutes the players, and the reverse. Users should be able to open a shorts feed, swipe through shorts that play their streams, and toggle the sound with the icon behaving as it shows.

ShortsView inflates its layout through ShortsLayouts and looks up the pager, back icon and volume icon through ShortsIds. Both are imported from a package named bg. Translator, TextViewUtils and MediaUrl also come from packages whose names are unclear (p0, pf, model.player.response). The real ones are the app's R.layout and R.id, translation.Translator, ui.TextViewUtils and model.stream.MediaUrl, and the host fragment and the new ShortsAdapter already use those. I'll alias R.id and R.layout to the existing names so the body can stay as it is. Because the ids now resolve through real resources, I'll put !! on the three findViewById calls, so a layout without one of those views fails right at init and not later at the first click. The constructor forwards defStyleRes to the four-argument ConstraintLayout super constructor. I'll call the three-argument one. The defStyleRes parameter stays in the @JvmOverloads signature so callers don't change, but it will be ignored, and I need to check that no caller depends on it.

The real bug is in toggleVolume. It reads enable as volume.iconCode == "e94f", then redraws "e94f" when !enable and "e94e" when enable. So "e94f" is the icon shown while muted, and a click on it means the sound should come on. The current code passes enable straight into shortsAdapter.setMuted, so it mutes exactly when the user is unmuting. The adapter's setMuted takes a muted flag and applies volume 0 or 1 to every bound player, so the call must get !enable. The repository call still records enable as the volume-enabled preference, which is already correct.

The new ShortsTest should open a fullscreen SHORTS component and check that the first page has three shorts and that the second page loads when the last item is reached, giving five. It should check that each short's player uses the backend stream URL with playWhenReady set, that keep-screen-on is set, and that clicking the volume icon flips it to "e94f" and mutes, then a second click unmutes.